The password actions attached to a product are exposed as an ordered list in the product DTO. Nothing about that collection is ordered or repeatable. Each password action either is or is not enabled for the product, and the same action appearing twice means nothing. Typing it as a list lets callers build duplicates and suggests an ordering that carries no meaning. The password actions on ProductDTO should be modelled as a collection of distinct entries, like other membership-style collections in the model, so that consumers and serialization treat it consistently.

Today ProductDTO holds `passwordActions` as a `List<MyProductPasswordActionDTO>`. It is described by a `ListProperty` named PASSWORD_ACTIONS, with a getter and setter that take and return `List`. The surrounding collections, such as dashboardActions, myProfileFields, transferStatusFlows and myAccessClients, are also lists. Many of those are probably ordered configuration rows where position matters. Password actions differ: each entry is just one of the password actions that applies to the product, and nothing uses its position.

The model package already has `SetProperty` alongside `ListProperty`, and other beans use it for this kind of membership collection. I'm moving several such fields the same way in this pass. `ConnectedUserSearchData.roles` and `PaymentTransferTypeQuery.possibleTransferTypes` become sets. `UserWithBalanceSearchData.accountTypes` goes the other direction, to a list, because it carries per-type data. So the rule is to choose by meaning, not to convert everything. For password actions a set is the honest type. I keep the property name "passwordActions" and the accessor names unchanged, so anything that reflects on or serializes the property by name still finds it. Only the collection kind and the generic types change.

The alternative is to keep the list and deduplicate wherever it is filled. That spreads the invariant across callers and leaves the DTO's declared shape misleading. Changing the field, the static property constant and both accessors together keeps the type and its metadata in agreement. That matters because the property constant is built from the getter and setter method references. If those disagreed on List versus Set, the code would not compile.

Edge cases. A set's equality depends on `MyProductPasswordActionDTO`'s `equals`/`hashCode`, and I still need to check what those do. If they are identity-based, the set will not collapse logically equal entries coming from different sources, though it still behaves correctly. A null field should stay valid, as it was with the list. Any code that relied on list ordering, indexed access, or the order of entries in rendered output will change behaviour. I should look for `get(int)` calls and for UI or listing code that iterates these actions and expects a stable order. If order matters for display, the producer can supply an ordered set implementation.

Other code has to follow. Every place that calls `setPasswordActions` with a list, or stores `getPasswordActions()` into a `List`, must be adapted: the services that populate the product DTO, the mappers, and any client code. `ProductDTO` also needs `Set` and `SetProperty` imports if they are not already there. A test should confirm that PASSWORD_ACTIONS is a set-typed property named "passwordActions" whose getter and setter round-trip a `Set`. It should also confirm that a product loaded with password actions exposes each action once, and that serialization and deserialization of the DTO still produce the same membership.